The CoreModule factory for AlexaRepository still depends on the opaque com.symetec types ag3, d48 and gx7. Nobody can tell what these are from their names, and the factory cannot work with code written against the standard injection interfaces. It should use the ordinary Dagger factory and provider types and the standard null check, matching the other CoreModule factories that are getting the same treatment.

Today CoreModule_ProvideAlexaRepositoryFactory implements ag3<AlexaRepository>. It holds a d48<AlexaNetworkRepository> and, in the static provideAlexaRepository, passes CoreModule.instance.provideAlexaRepository's result through gx7.e. Read against the shape of a Dagger-generated factory, ag3 works as Factory, d48 as javax.inject.Provider, and gx7.e as Preconditions.checkNotNullFromProvides. That is probably true, but what they actually do is unclear from the names, so I should confirm gx7.e really is a non-null check before replacing it. The sibling factories (ProvideAlexaNetworkRepository, the two certificate-path factories, ProvideTokenRepository, ProvideMixpanel) are being moved over in the same way, and this one should follow the same pattern.

I'll change only the types and the null check. The constructor, create(), and the delegation to CoreModule.instance stay as they are. I won't rewrite the factory by hand or add caching, because each get() should still ask the module anew. Whatever builds these factories, probably a generated component, now has to pass Provider instances and accept a Factory, so those call sites need a look. Any remaining references to the com.symetec types across the project also still need checking. A test should pin down two things: get() returns the repository CoreModule produces from the provided network repository, and a null from the module fails the non-null check rather than flowing through.